The activity that shows the track history mixes fully qualified class names with ordinary imported names. It writes out the full package path for the play confirmation and map screens and for the Android build version check. This is noisy and inconsistent with the rest of the file. The references should use short names, with no change to how the screen behaves.

Three places in TrackHistory spell out full paths. Two intents name com.belratro.myjukeboxV2.PlayConfirmation and com.belratro.myjukeboxV2.MapViewV2 in full. The StrictMode guard checks android.os.Build.VERSION.SDK_INT > 9. Nothing needs those qualifiers. Other android.os classes such as AsyncTask, Bundle and StrictMode are already imported, so Build can be imported the same way. PlayConfirmation and MapViewV2 are probably in the same package as this activity, which means they resolve with no import at all. I still need to confirm that package declaration. I also need to check that no other Build or MapViewV2 class is imported here, because that would cause a name clash or make a short name point at the wrong class.

This is only a cleanup, so behaviour has to stay exactly the same. The intents still target the same activities and carry the same extras and flags. The SDK comparison keeps the same > 9 bound. I am not touching the StrictMode policy or the check-in logic. There is nothing new to unit test. The real check is that the project compiles. After that, I open the play confirmation screen from a history row and confirm it appears. I also clear the checked-in location and confirm the map screen opens.